The team chat room can crash in two ways. A message state update arriving off the main thread changes the message list and adapter from the wrong thread. A successful team-list reply whose body has no member list throws a null-pointer exception. Both should be handled quietly, so the chat room keeps running.

In the message-state callback in TeamChatRoomPresenter, the presenter calls updateMsg(state, message) directly on whatever thread the callback fires on. addMessage already posts its work through mHandler, so the list and the adapter are meant to be touched only on the handler's thread. Updating from another thread can race with adding or rendering. The fix is to post the update through mHandler.post as well, matching addMessage, instead of adding locking around the list. Callers and timing otherwise stay as they are, except that the update now runs later, on the handler's thread.

In queryTeamList, a body counts as valid when it parses and code equals 8000. The member list is then passed to refreshTeamList and afterwards forced with !! before forEach, so a valid body without teamElectricMember throws. Replacing !! with a safe call means such a body simply sets no leader. refreshTeamList already receives a nullable value, so that part stays unchanged. The leader flag logic, matching memberDeviceId and memberType "0", stays the same. A test should feed a code-8000 reply with no member list and expect no crash. It should also deliver a state update from a background thread and check that the list changes only once the handler runs.